The rating hint gives the wrong label for many scores. Anything between 4.5 and 5.5 or between 7.0 and 7.5 shows 不及格水平, so a 5.0 or a 7.2 is called failing. Every score from 1.0 to 9.0 should get the label for the band it falls in.

Today `scoreHint` matches the score against three closed ranges: 1.0..4.5, 5.5..7.0 and 7.5..9.0. Anything that misses all three falls to `else`, which returns 不及格水平. The ranges leave two gaps, so scores just above 4.5 and just above 7.0 are reported as failing. The comment above the `when` describes those gaps, so it has to be rewritten to match the new behaviour.

I'll make the ranges meet: 1.0..4.5, 4.5..7.0 and 7.0..9.0. I could switch to half-open ranges or plain comparisons, but `when` already takes the first branch that matches. That makes a shared bound well defined without changing the structure. So 4.5 stays 不及格水平 and 7.0 stays 良好水平, the same as now. Scores below 1.0 or above 9.0 still reach `else`. Whether above 9.0 should really read 不及格水平 probably deserves a separate look. Tests should pin 5.0 to 良好水平, 7.2 to 优秀水平, the bounds 4.5, 7.0 and 9.0, and a value just past each bound.